The home screen keeps Firebase listeners alive after they are needed. The update checks (the ShowUpdate flag, the version code and the update details text) stay subscribed for the whole life of the process, so any later change to those remote values fires the callbacks again, and each run of the check adds another listener. The snapshot listener on the user's exam document is never detached, so it keeps delivering events after the screen is in the background. I want the update values read once per check, and the exam listener to stop when the home screen is no longer visible.

Today the update check attaches `addValueEventListener` to the Realtime Database paths AppSettings/ShowUpdate and Version/Code, and `ShowUpdateDialog` does the same for Version/Update_Detail. These are persistent listeners. The code also keeps reassigning the single `realtimerefrence` field, so it never keeps a handle it could use to remove them. Each time the check runs, more listeners pile up. Each remote change to those nodes then runs `onDataChange` again, which re-parses `ShowUpdate`, `Update_Status` or `Update_Details` and probably re-triggers the update dialog flow. In `ReadPersonaInformation`, `documentReference.addSnapshotListener` ignores the `ListenerRegistration` it returns. The Firestore listener on `FirebaseData.getExam()` therefore lives on past the activity and holds a reference to it through the anonymous `EventListener`.

The update values are a one-time decision: should I prompt, and what do I show. So I'm switching those three reads to `addListenerForSingleValueEvent`. That fits better than keeping the persistent listeners and tracking three separate handles to remove later. The read fires once, cleans itself up, and the callback bodies stay the same. The exam document is different, because the screen does want live updates while it is visible. So I'm keeping the snapshot listener, storing its registration in a new `examRegistration` field, and adding an `onStop` override that calls `remove()` and nulls the field.

There are edge cases I still need to check. If `ReadPersonaInformation` is only called from `onCreate`, then after the user leaves and comes back, `onStop` will have removed the listener and nothing re-attaches it. I need to see where it is called and, if necessary, call it from `onStart` so the pairing is symmetric. If it can run more than once while visible, each call overwrites `examRegistration` and would orphan the previous listener. Removing any existing registration before attaching a new one would handle that. The casts in the Realtime Database callbacks, `(boolean)` and `(long)` on `getValue()`, behave the same either way. A single-value read can still deliver a null snapshot value, just as before. Other activities that talk to the same Firebase paths may have the same pattern and probably deserve a look, but they are separate from this.

A test should show three things. The update check calls each `onDataChange` exactly once per check, and changing the remote ShowUpdate or version value afterwards does not bring the dialog up again. After the home activity goes through `onStop`, edits to the exam document no longer reach its listener. When the activity comes back to the foreground, exam data is still live, depending on where the listener ends up being attached.